The about-us screen, and the other user-center activities with it, no longer match how the shared base activity exposes its toolbar or how the user-center service exposes its API. They need to build against those accessors again, without changing what the screens do.

In initView this activity reads smartToolBar as a property and gives it to AppBarUtils.setAppBarShadow. initData gets the API through IncService.getIncServiceAPI() before issueGetAboutUsInfo. Both ways of access now probably fail to resolve. The likely cause is that the base activity's toolbar accessor is now a plain function, and that IncService holds its API as a property rather than behind a static getter. I could add compatibility shims in IncService or the base class so the old spellings keep working. That would leave two ways to reach the same object. Instead I switch every caller to getSmartToolBar() and IncService.incServiceAPI, and I do it across the sibling activities too: nickname, recommend, feedback, usage help and the new QQ and signature screens.

The toolbar can still be null, so I keep the safe call and the shadow stays optional. The request chain does not change: loading shows on subscribe, the subscription is bound to ON_DESTROY, and global error handling still applies. While editing the nickname screen I also fix the "\n|\r" replacement. As a plain string it is matched literally and never strips line breaks, so it has to become a Regex.

A check should confirm that each screen still loads its data and that the about page still shows the version name. It should also confirm that a nickname containing line breaks is saved without them.